Two feed tests each carry their own copy of the same wait loop. It keeps scrolling a list to its end until the feed's last, empty page has come in, and that answer is what drops the loading row. One copy is in the news feed refresh test and one in the business-profile re-share test. The copies can drift apart. The tests should share one helper so that future feed tests can reuse it.

In the news feed test, before calling onRefresh, I wait with a loop that scrolls the RecyclerView to its last item and then checks pages.isLastPage(). The profiles re-share test repeats that loop almost word for word, using hotel.isLastPage(). The wait matters because the empty last page's answer removes the loading row. If that removal lands after a test has taken its row count, the count is off. The two copies differ only in what they ask about being on the last page.

I'll pull the loop into a static helper on NewsFeedTest, next to the other static helpers such as shareToMyTimeline. It takes the list and a Callable<Boolean> for the last-page check, which means importing java.util.concurrent.Callable. I chose Callable over a plain boolean supplier because its call() may throw, and the waitFor lambda body can probably absorb that, so the two call sites can pass pages::isLastPage and hotel::isLastPage as method references. I also considered passing the fragment or activity instead, but the two receivers have different types, so a predicate keeps it simple. The helper gets the comment about the loading row, and the profiles test's comment shrinks to its own reason. Behaviour stays the same: both tests still need to reach the last page before counting rows or refreshing, and the news feed test should still see six rows after refresh.